The live tab in the app has three defects. When the server answers a live-entry request with code 200 but no payload, the app tries to jump into a live room with nothing to show. When the live list response has no body object, the screen crashes while deciding whether to show the floating "my next live today" button. After a refresh, items that serve as section headers can get sorted back into the ordinary live and reservation groups, so they show up duplicated or in the wrong place. The live tab should handle empty responses quietly and keep headers out of the regrouped content.

In the entry request callback, the code checks that liveList is non-null, then that code is 200, and then checks liveList against null a second time before calling jumpActivity with liveList.obj. That inner check is redundant and lets a null obj through. The guard that was meant is clearly on liveList.obj, so I change it to that. When obj is null the callback then does nothing after hidePd(). Whether the user should see a message in that case needs a product decision, and I leave it out here. In the list callback, data.obj goes to parseList(obj), and after that obj.userTodayNextLive is read with no check on obj itself. I add a null check on obj in front of that condition. I still need to look at whether parseList tolerates a null argument. If it dereferences obj, this change only moves the crash, so I'll read parseList before I call this done.

The regrouping pass loops over liveRefresh four times and fills listSert in a fixed order: reserved lives that are in progress (collection 1, status 2), other lives in progress, reserved upcoming lives (collection 1, status 3), and other upcoming lives. Header entries in liveRefresh probably carry header == 1. If one of them also happens to match a collection/status pair, it lands in one of these buckets. I add header != 1 to each of the four conditions. That is less invasive than filtering headers out of liveRefresh beforehand, because headers are presumably placed into listSert elsewhere, and removing them from the source could break that. I still need to confirm where headers are inserted.

A test should check three things. A code-200 entry response with a null obj must not call jumpActivity. A list response with a null obj must not crash. A mixed liveRefresh list must put every header == 1 item into none of the four groups, while the relative order of ordinary items stays exactly as before.